Encrypted preferences have three problems. When a stored value cannot be decrypted, `getString` hands back the raw stored text as if it were the real value. The number and boolean getters either throw on that text or read a wrong value from it. A second store opened over another preferences file writes through the first store's editor, so its values land in the wrong file. Unreadable values should give the caller's default, each store should write only to its own file, and putting a null string should remove the key.

Today `decrypt` catches its exception, prints the stack trace and returns the input text unchanged. `getString` therefore returns plain text for anything it cannot read. `getInt`, `getLong`, `getFloat` and `getBoolean` each read `prefs` directly and parse `decrypt(c)`. Stored text like "plain text" makes `parseInt` throw. A raw "12" silently parses as a number the app never wrote through the encrypting editor. `editor` is a static field, so a second instance probably reuses an editor bound to the first instance's `prefs`. The test works around this by nulling the static field by hand.

I'll have `decrypt` return null on failure. `getString` will treat a null result exactly like a missing key and return `defValue`. I'll route the four typed getters through `getString(key, null)` and parse its result. That way the fallback rule lives in one place, and I don't need a try/catch around every parse. `decrypt` itself can't return the default because it doesn't know it, so null is the signal. Boolean values improve as well: unreadable text used to parse as false, and now the caller's default comes back instead. `putString` with a null value will go to `remove(key)` rather than try to encrypt null. That matches how a normal editor treats null and avoids the failure path entirely. I'll make `editor` an instance field, so each store keeps its own. The test's reset of the static goes away, and callers that touched `EncryptedPreferences.editor` statically need a look.

The tests should pin down several things. A string and a long stored as raw text must come back as their defaults. Two stores over different files must each read back only their own values. Round trips of every type must still return what was written. The encryption salt comes from ANDROID_ID, which Robolectric leaves unset, so the test should set it first.